The base class for report run options keeps the full options map, the run option context and the output document in fields, and exposes getters for them. Nothing relies on this shared state. Each run option should read only its own settings when it is constructed, so the base class stays minimal and no option reaches into the others' settings.

Today OutputRunOption stores pAllOptions in mAllOptions and pContext in mContext. It also stores the document handed to setOutputDocument in mOutputDocument, and it offers getAllOptions, getContext and getOutputDocument. Run options write nothing into the document themselves, so keeping that reference is dead weight. Keeping the whole map encourages subclasses to dig into settings long after construction. I keep the constructor signature so that resolvers, such as the EBS resolver that builds OracleEBSSeededDataOptions from the same map and context, can still construct options unchanged. I turn setOutputDocument into a documented no-op rather than removing it, because the IOutputDocument-facing interface probably requires it. mOutputConfiguration stays as it is.

Before I drop the getters, I have to check every subclass and caller of getAllOptions, getContext and getOutputDocument. Any subclass that uses them must instead pull its own values into fields in its constructor. A compile of all plug-ins will catch stragglers. A test should build each core option through the resolver and check that its legend values still come out correctly without the base-class state.